The per-media-file override table on the compiler variables page is built on a generic table selector. Because of that it spells out its own column specs, wiring name and value columns to the titles by hand. It also declares several overriding methods without marking them as overrides. The table should sit on the project's own element-table base so that it shares column handling with similar tables. Its "Media file" and "Variable value" columns and its rebuild-on-refresh behaviour should stay unchanged. A change to a base method should also break the build and not slip by silently.

Right now MediaOverrideTable extends the generic TableSelector and supplies getColumnSpecsProviders and getColumnSpec itself. Those build a ColumnSpec from TableColumnType, using the NAME type for getNameColumnTitle and everything else for getValueColumnTitle. refreshElements, getContext, getNameColumnTitle and getValueColumnTitle have no @Override. So if a base signature drifts, these become unrelated methods with no compiler warning. That is the same kind of quiet mismatch being cleaned up across other classes in this pass, such as ServiceEntry, LaunchdService and MsixMedia.

I plan to switch the superclass to ElementTable<VariableOverrideRow> from com.install4j.gui.views.components. That base probably already turns the two title hooks into columns, so the hand-written column-spec pair and the four welneria imports can go. I'll mark refreshElements, getContext and both title methods with @Override. Then the compiler proves that ElementTable really declares or inherits each of them. I'll need to check that ElementTable has a protected getContext returning ProjectContext, protected title methods, a public refreshElements and isAutoInitSelector. I'll also check that setRows and the rows/UndoRecorder field still fit the new base. I'm not keeping a column-spec override on top of the new base, because that would just repeat what the shared table already does.

I'm keeping the behaviour the same. There is still one row per installer media file for the page's current variable, rebuilt in full on refresh, and isAutoInitSelector stays false. A test should show the table has exactly two columns titled "Media file" and "Variable value". It should check that refreshElements creates one VariableOverrideRow per media file carrying the current variable. It should also confirm that changing the selected variable and refreshing rebuilds every row.